The service provider no longer compiles after several dependencies were reorganised. The ad-id provider and the char-buffer cache initialiser have moved. The cache settings holder now lives in the layout package and takes constructor arguments. The UID generator's token method has a new name. The purchase database and HTTP manager expose properties instead of getter or factory calls, and the entitlement manager is now reached through the VIP billing manager. The provider should build against the current APIs and still hand out the same kinds of services for each kind number. This matters because dependency wiring fails without it.

ServiceProvider is a ZeroArgFunction that switches on its kind and builds or looks up a service for each case. Right now it refers to types and members that are no longer where it expects them. It imports AdIdProvider from app.ads, CharBufferInit from app.cache and CacheSettings from app.store. It builds CacheSettings with no arguments, calls UidGenerator.encryptTimestamp() for the Synerix-AuthorID header, and calls PurchaseDatabase.getGlobalInstance(), HttpManager.createOkhttpClient() and EntitlementManager.getInstance() in the final branches. Those APIs have moved or been renamed, so the file fails to build.

I want to keep the body of the file as stable as I can, so I'll use import aliases. DeviceIds is imported as AdIdProvider, CacheDataSourceFactory as CharBufferInit, and LayoutCacheHolder as CacheSettings. That way the existing references keep working, and I don't have to rewrite every use site in a large when-expression. Renaming at each use site would be cleaner to read later, but it would spread the change across many branches for no behavioural gain.

The cache holder's constructor now takes five parameters. I'll pass nulls and keep the property assignments that follow for source, offsets and bidiCache. I still need to confirm that those properties are mutable and that nulls are valid initial values, and I should check whether the other two fields get set anywhere. The header builder switches to UidGenerator.createEncryptedToken(). I'm assuming it produces the same header value, and I should verify that rather than trust the name. The purchase database and OkHttp client become property reads, PurchaseDatabase.instance and HttpManager.okhttpClient. I need to make sure those are still singletons and not a new instance per access. The else branch goes through billing.VipBillingManager.getEntitlementManager().

A test should resolve kinds 26, 27 and the fallback, and check that repeated calls return the same instance. It should also check that the upload header map still carries a non-empty Synerix-AuthorID.